When several permissions are requested together and the user grants only the first one, the permission screen still reports success. Success should be reported only when every requested permission is granted, so callers do not go on to use permissions they do not have.

In onRequestPermissionsResult, for request code 1000, the code checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. A comment there already admits that a later denied permission still counts as success. When that branch is taken, the activity finishes and presumably broadcasts the "com.zenvotia.permission" result with key_result true. A caller that asked for, say, READ_SMS and SEND_SMS can therefore believe it has both while holding only one.

I'll add a small static helper that loops over grantResults and returns false at the first entry that isn't PERMISSION_GRANTED. The condition then becomes length > 0 and all granted. I'm keeping the explicit length check because an empty array would otherwise count as all granted, and an empty result usually means the request was interrupted. The stale comment gets replaced. The failure branch is left alone. Tests should cover a mixed result with only the first permission granted (must fail), all granted (success), and an empty array (not success).